The logging and dialog-window helpers are called by different names in different places. Logging goes through `AppUtils.logMessage`, and the dialogs use either `DialogWindowUtil.setWindowBackground` or `applyDimColor` to get the half-transparent backdrop. Callers should use one consistent name for each helper, so the code reads uniformly and no alias has to be kept around.

In EditTagDialogLauncher, the highlight-blink runnable and `onSideBarScrolled` log through `AppUtils.logMessage`. The multi-pic save dialog's `onCreate` tints its window with `DialogWindowUtil.setWindowBackground`. Elsewhere, `TagEditDialog` calls `applyDimColor` for the same job, so one operation ends up with two names. The fix is to settle on `AppUtils.logInfo` for logging and `DialogWindowUtil.setWindowColor` for the tint, and then move every caller over. I could keep the old names as thin wrappers, but that leaves the inconsistency in place. Renaming at each call site is cleaner, because behaviour stays identical: the same messages, the same color resources `penkit_dialog_bg_half_transparent` and `eldaren_dialog_bg_half_transparent`.

The same rename has to land in TagEditDialog, SolviraTagFragment, EditTitleDialog, EditTitleAndDescDialog and ShareDialog2. It also covers the scroll and sidebar listeners, `LocationObserver2` with its static import, the download-progress action, the repository and the clip-source util. Once the helpers are defined under the new names, any caller still using an old name probably fails to compile. A build, plus a quick look that each dialog still shows its dimmed background, is enough to confirm it.